The recommended-products fragment drives its pull-to-refresh layout through one-letter calls like j(), D(false), o(), k() and n(false). They are unreadable, and nobody can tell from the code when paging stops or a load is marked failed. The calls should use the layout's named methods, with paging behaviour left exactly as it is, so the logic can be reviewed and kept up.

In onProductsLoaded, the first page stores the result, finishes the refresh and, if the list is non-empty, clears the no-more-data flag. It then marks no more data when fewer than 50 items came back. Later pages mark no more data for a null, empty or short page, and only a full page of 50 finishes the load normally. onLoadFailed finishes the load as failed and steps page back when page > 1. I map each opaque call to its SmartRefreshLayout name: j to finishRefresh, D(false) to setNoMoreData(false), o to finishLoadMoreWithNoMoreData, k to finishLoadMore, and n(false) to finishLoadMore(false). This matches the renames elsewhere in the project, such as in the order and community-search screens, so the same spelling holds across files.

I only rename and do not merge the null/empty branch with the short-page branch, even though both do the same thing. Keeping the structure avoids any change in behaviour. I should check that refreshLayout's declared type exposes these named methods. A test should pin down that the first page shorter than 50, a later page shorter than 50, and a failed later load each still end in the same layout state and page number.